The match history screen looks washed out: its background seems to be drawn twice, and the second pass lands on top of the panel and text already drawn. The background should be drawn exactly once, underneath, so the panel and the "[ESC] กลับ" hint stay clear.

Right now method_25394 in MatchHistoryScreen first calls method_25420 to draw the background. It then draws the RankUi panel, the title, the cards and the ESC hint, and only at the very end calls super.method_25394. As I understand the base screen render, it probably draws the background itself before its widgets. That would paint a second background pass over everything this screen has just drawn, which matches the dimmed look.

Several sibling screens handle this by overriding method_25420 as a no-op, calling super.method_25420 explicitly, and keeping super.method_25394 last. That fits screens with buttons or text fields that must render above their panel. This screen's custom drawing appears to need nothing on top of it, so the simpler fix is to call super.method_25394 first and drop the explicit method_25420 call. Super then draws the background once, and the panel and cards are drawn over it. The catch is that any child widgets would now sit beneath the panel, so I still need to confirm the screen registers none. To check the fix, the background should render once per frame and the panel, cards and ESC hint should appear undimmed.